The playlist fragment has built up small pieces of dead and confusing code that make it harder to read. A captured reference to the fragment is passed around where the outer instance could be named directly. The title view has a misleading variable name. A Context alias is used only once. Two slide animations branch on direction but build the same animator either way. The white tint is a raw hex literal. There is also a stray call whose result is thrown away. I want these cleaned up without changing any behaviour, so the fragment is easier to maintain.

The setup code in this fragment keeps a local final `playlistFragment` that points at `this`. It uses it inside anonymous inner classes: when it assigns `nowPlayingView.nowPlayingListener` and `sleepTimerView.sleepTimerListener`, and in the settings button's click handler that calls `goToSettingsFragment`. Java already lets an inner class name its enclosing instance as `PlaylistFragment.this`, so the local only adds indirection. I'll remove it and use the qualified `this` at each of those sites. That resolves to the same object, so the listeners and the navigation call receive exactly what they do today.

The TextView found by `R.id.title` is stored in `caseTextView`. That name says nothing about what the view is. Later the same variable is hidden in the branch that shows the title image instead of text. Renaming it to `titleTextView` keeps the find, the text-size call, `setText(Globals.appTitle)` and the later `setVisibility(View.INVISIBLE)` together under a name that matches the view id. I need to update every use, including the one further down inside the title-image branch, or the code won't compile.

In the track-loading block, `Context ogc = activity;` exists only so the next line can call `ogc.getAssets()`. Calling `activity.getAssets()` directly does the same thing. Once that alias is gone, `android.content.Context` is no longer referenced anywhere. I'll drop that import, and I should check the rest of the file to confirm nothing else relies on it. The `AssetManager` and `AssetFileDescriptor` locals and the expansion-file versus `openFd` choice stay as they are.

Both slide helpers, the now-playing one and the sleep-timer one, compute `finalTop` with a ternary on `up` and then branch on `up` again. Both branches build `ValueAnimator.ofFloat(currentTop, finalTop)`, so the branch does nothing. The direction is already inside `finalTop`. A single declaration gives the identical animator, with the same 350 duration and the same update listener afterwards. I'm not changing the existing caution in the comment that calling twice in one direction overshoots. That behaviour stays exactly as it is.

The sleep button tint for the inactive state uses `0xFFFFFFFF`. `Color.WHITE` is the same opaque white int and says what it means, so I'll add the `android.graphics.Color` import. In the play-blocking path there is a bare `getView();` just before `handler.postDelayed`. Its return value is discarded. As far as I can tell it has no side effect, since it is a plain getter on the fragment, so removing it shouldn't change timing or state. `blockPlay = true` and the delayed runnable stay unchanged.

None of this should alter behaviour, so there is no new logic to test. What a check should confirm is that the fragment still compiles, since the rename and the removed import are the likely places to slip. Beyond that, the existing flows should behave as before: the now-playing and sleep-timer panels still report to the fragment, the settings button still navigates, the title still hides when a title image is used, and the inactive sleep icon still renders white. If there are UI tests covering panel slide-up and slide-down, their expected end positions should stay the same.